The network checks hard-code their tuning values in many places: ping counts, speedtest stream counts, durations, warm-up, timeouts, upload size and traceroute hop limit. Changing any of them means hunting through several files. Keep these values in one place so they can be tuned consistently.

Right now NetworkTools.pingHost defaults count to 10 and speedtestDownload and speedtestUpload pass literal stream counts of 4 and 3 into runTimedStreams. The same pattern is repeated elsewhere. The 8000 ms connect and read timeouts appear in DownloadRequest, UploadRequest, IpInfoTask, OperatorSideIpTask and SitesCheckTask. RouterIpTask uses 3000 ms, the loaded ping in SpeedtestTask uses count 7, traceroute loops to 15, and TimedStreamsTask hard-codes an 8000 ms duration and a 1000 ms warm-up. IpInfoTask also embeds its URL even though other endpoints already live in AppConfig. I'll move all of these into AppConfig rather than adding per-call parameters. Parameters would spread through every caller, and AppConfig already holds the URLs.

Behaviour should stay identical, so each new AppConfig value must equal the literal it replaces. The router timeout stays separate from the general request timeout because 3000 ms differs from 8000 ms. Files that lack the import need it added. A test should assert those default values, and that pingHost's default count matches AppConfig.pingCount.